The DI factories call Dagger's runtime helpers through unclear single-letter names, such as `DoubleCheck.a`, which do not match the library's public names. `ActionViewModelFactory` should call the named lazy-wrapping helper so it builds against the standard Dagger runtime. `sessionProvider` must still be deferred exactly as it is today.

Right now `ActionViewModelFactory.get()` resolves every dependency eagerly with `get()`, except `sessionProvider`. That one is passed through `DoubleCheck.a(sessionProvider)`, so `ListViewModel` only pulls the session when `getBannerInfo` runs. The problem is the call's name, not what it does. A one-letter method on `DoubleCheck` is unclear and probably does not match the Dagger runtime we build against. Sibling factories like `FavoritesRepositoryFactory` and `EnvironmentRepositoryFactory`, and the component's use of `Preconditions`, `InstanceFactory` and `DoubleCheck.d`, need the same renaming.

I'm swapping in `DoubleCheck.lazy(sessionProvider)` rather than resolving the session eagerly. That keeps the deferral `ListViewModel` relies on. The argument order and every other `get()` stay as they are. The comment above still says "d.a", so it deserves a look. A test should check that building the view model through the factory does not call `sessionProvider.get()` until the lazy is first read. It should also check that repeated reads return one instance.